Typing quickly in the search box of the common-area list sometimes leaves the list showing matches for earlier text instead of what is currently typed. The list should always end up filtered by the latest text, however fast the user types.

Right now `getFilter()` in `ListAdapter` builds a new anonymous `Filter` on every call. `onTextChanged` calls `mListAdapter.getFilter().filter(s)` for each keystroke, so every keystroke gets its own `Filter` instance. Each instance handles its own requests, and nothing ties the instances together. An older pass can therefore finish, and call `publishResults`, after a newer one, leaving stale results on screen.

A single `Filter` instance runs its requests one at a time and drops a pending request once a newer one replaces it. So I plan to keep one filter per adapter in a field, `mFilter`, create it lazily on the first `getFilter()` call, and return it on every later call. I prefer this to adding my own cancellation or a debounce, because it relies on what `Filter` already does and changes the least code. The filtering and publishing bodies stay as they are.

Two things need care. The cached filter is tied to the adapter instance, so a newly created adapter gets a fresh filter, which is fine. The filter must still read the full list each time it runs; I should confirm it does not capture a snapshot of the list when it is created.

The comment in `onTextChanged` also needs updating, since a keystroke now only asks for a pass rather than always starting one. A test should enter several texts in quick succession and check that the final list matches only the last text.